Several Robolectric test classes each keep their own private copy of the same helpers: back-with-idle, plus view, text and checked lookups on the current screen. Only SymbologyTest's copy of back concerns this file. The copies can drift apart and every new test must repeat them. We want one shared definition that all the tests use.

SymbologyTest has a private static back(MainActivity) that idles the main looper, calls onBackPressed and idles again. BluetoothTest and UnopenedScreensTest have identical copies, and ScanHeadTest inlines the same three steps. The duplication has no purpose, since the Screens helper class already holds start, idle and click for these tests. I'm moving back into Screens as a static method and having SymbologyTest use it through a static import. This keeps the call sites exactly as they are, so no test body needs editing. The alternative, a common base test class, would force every test into an inheritance chain only for a few helpers.

The behaviour must stay the same: idle before the press so the screen's fade has run, and idle after. Idling before the press is probably what lets the press act on the right screen. BluetoothTest and UnopenedScreensTest get the same static imports, and view, text and checked move into Screens too. Leftover imports in SymbologyTest still need a look. The existing tests passing unchanged is the check that nothing shifted.